The theme editor screen (settings/theme_editor with its source and blank arguments) is close to empty. It has a back arrow and a row of colour-role preset chips, nothing more. It does not load the theme it was opened for, it offers no way to name the theme or pick a light or dark base, and a colour cannot be seen, changed or removed. Nothing can be saved. Users who choose to create or edit a custom theme have nothing to work with. The screen should let them build a theme from a source, edit it fully, and save and apply it.

Right now ThemeHeader collects vm.themeState and puts a Scaffold on screen. Its top bar is the shared TopBarScreen(onBack), and its body is a padded FlowRow holding only ItemKeyLambda kind 22, which gives one chip for each colour role that has no colour of its own. The function carries @Suppress("UNUSED_PARAMETER") because source and blank are never read. The editor never gets seeded from the theme it was opened for. The screen also has no name field, no base choice, no colour list and no save. The ThemeViewModel pieces probably already exist under app.ui2: RefreshCoroutine2 to load, ViewModelActionLambda kind 5 for setDisplayName, ThemeSetter for the base, ActionSwitch kind 19 to remove a colour, SpriteDrawer kind 1 to store a picked colour, ModalSheetContent for the picker sheet, and ActionCallback kind 11 to save, apply and go back. My job is to wire them into the screen, not to write new view-model logic.

Loading goes in a LaunchedEffect keyed on source and blank, and its block is RefreshCoroutine2(vm, source, blank, null). Keying on both means the editor reloads if the route arguments change, but not on every recomposition. Once the effect reads them, the suppress annotation can go. I remember the save callback and the name lambda against vm (and onBack for save) so they are not rebuilt each frame.

The shared TopBarScreen can't hold an action, so I replace it with a material3 TopAppBar. It has a back icon and a Check icon for save, and the save icon is enabled only while state.slug() is non-empty. That stops a blank or whitespace-only name from being saved as a theme with no identifier. A small private iconButton helper covers the three icon buttons: back, save and the per-colour delete.

The body becomes a vertically scrolling Column, since the colour list can grow past one screen. In order it holds an OutlinedTextField bound to state.displayName, then two FilterChips for Theme2.DARK and Theme2.LIGHT that call ThemeSetter with 0 or 1. Next comes a "colours" heading and one row per entry of state.colours. Each row shows a swatch from ItemRepository.parseHex, falling back to transparent when the hex doesn't parse. It also shows the key made readable by formatSnakeCaseName, the raw hex, and a delete button. Tapping a row sets a local picking state. The existing kind-22 chips stay at the bottom in their own FlowRow.

The picker sheet opens after the Scaffold and is driven by picking. If no key is set I return early. I also return early if the key is no longer in colours, which can happen when a row is deleted while its key is still set. Otherwise I split the parsed colour into HSV and hold hue, saturation, brightness and the hex text as states remembered on key, so opening a different colour starts fresh. Those go to ModalSheetContent inside a ModalBottomSheet, along with the SpriteDrawer writer and a dismiss that clears picking. Unparseable hex falls back to black here so the sheet still has a starting colour. The new string resources (theme_name, theme_colours, button_save, button_remove) need to exist, and the ExperimentalMaterial3Api opt-in is needed for TopAppBar and ModalBottomSheet.

A test should drive this from MainActivity. It opens Settings, then Theme, then the editor, types a name (which is what the walker's new type() is for), checks that save is disabled while the name is empty, saves, and confirms the theme is listed and applied. It should also confirm that the editor opened from a source shows that source's colours.